The Options screen calls the location library and the analytics tracker through one- and two-letter names, so it is hard to tell which class or method is meant. It should call them by their real, documented names, so the code can be read, maintained and kept consistent with the other activities.

Two spots in Options use unclear names. In the location-tracking branch it calls `com.littlefluffytoys.littlefluffylocationlibrary.f.b(this)` before `restartLocationTracking()`. In `onStart`/`onStop` it calls `EasyTracker.getInstance(...).a(this)` and `.b(this)`. The other activities (WorkingHours, MapActivity, Messages, NewTask) are getting the same treatment. For the tracker, I use `activityStart` and `activityStop`, keeping the same call order relative to `super.onStart()` and `super.onStop()`.

For the location call, WorkingHours names the class `LocationLibrary` and keeps the method as `b`. I do the same here, because I'm not sure which readable method `b` maps to, and guessing could change behaviour. Renaming the class only, and keeping the call order before `restartLocationTracking()`, keeps behaviour the same. I still need to check that `LocationLibrary` really has a static `b(Context)` so this compiles. The check that matters is a build. A test could check that starting and stopping the activity calls the tracker's start and stop once each.